The shared MicroOrm instance that converts model objects to and from database rows is still reached through the `DatabaseTypeAdapters` holder in `com.selratia.base.util`. Callers across the provider and sync code should reach that instance through the model registry holder, `ModelRegistry.adapters`, instead. Until they do, access to the mapper stays split across two names, and the old holder cannot be retired. The email-associations handler is one of these callers. It should use the registry for its touch-summary conversion and its association-row reads, and its behaviour should stay exactly the same.

Today `EmailAssociationsHandler` imports `DatabaseTypeAdapters` and uses its static `adapters` field in two places. The first is when it seeds a `ResourceTouchUpdater`: if `loadSmartAttributes` returns a present value, it calls `toContentValues` on the cast `TouchSummary`, and otherwise it falls back to `NoTouchUpdate`. The second is when it reads rows, calling `fromCursor(cursor, EmailAssociation.class)` for each row until `moveToPosition` fails. Both calls only need the mapper itself. The goal is for every caller to get that mapper from `ModelRegistry`, so the change here is a reference swap and nothing more.

In this file I swap the import to `com.selratia.base.util.ModelRegistry` and point both call sites at `ModelRegistry.adapters`. I could route the calls through a local variable or a helper, but other callers already read the field directly, so I keep that form and the method calls unchanged. That keeps the edit mechanical. I leave the updater chain alone: its column names, `withTouch`, `withFirstColumn` and `bindResolver` stay as they are. The empty-cursor case stays the same too, since the loop still yields an empty `rows` list. This only holds if `ModelRegistry.adapters` is the same kind of `MicroOrm` with the same type adapters registered. If it were a different instance with different registrations, `TouchSummary` and `EmailAssociation` could map differently. I still need to confirm that.

The same swap has to happen in the other callers as well: `ContactTouchHandler`, `ResourceBookingsHandler`, `SmartAttributesTables`, `CallsHandler`, `ContactsTable` and `PhoneLookupSyncer`. After that, a project-wide search for `DatabaseTypeAdapters` should come up empty, and the build should compile without the import. A test should check that a `TouchSummary` written through `toContentValues` and read back with `fromCursor` comes out unchanged. It should also check that reading email associations returns the same rows as before, including none for an empty cursor.